In FirebaseNotificationHelper, initialize() stores the push-off check in a local variable that is used only once. disableNotification() passes an explicit empty Void array to an AsyncTask execute call that takes varargs. This noise makes the helper harder to read. The code should be tidied without changing behaviour.

initialize() calls isPushOff(), keeps the result in a boolean local, and returns early if it is true. After that it logs the preference state and calls enableNotification(). The local is read exactly once and has the same name as the method, so calling isPushOff() directly in the if condition reads better and does the same thing. disableNotification() starts a DeleteInstanceIdTask with new Void[0]. execute takes Void varargs, so calling it with no arguments gives the task the same empty array and drops the clumsy allocation.

Both edits keep the behaviour. isPushOff() is still evaluated once, before the log call, and the task still runs off the main thread as the comment says. I am keeping the logging as it is, since this is only a readability pass. There is no new logic for a test to check. At most, the existing behaviour for push on and push off should still hold: initialize() returns early when push is off and reaches enableNotification() when it is on.